In the group-buy product list, the quantity fields misbehave once rows are scrolled and reused. Typing a count in one row can change the stored quantity of a different product, and simply scrolling can overwrite saved quantities with the value just shown. Also, the crossed-out original price loses the text's other paint settings, such as antialiasing, so it looks rough. Each row's quantity should track only its own product, and the strike-through should leave the other text styling intact.

In getView the adapter reuses a ProductItemHolder for each recycled row, and every call adds a fresh anonymous TextWatcher to holder.countInput without ever removing the old one. A recycled EditText therefore collects watchers bound to earlier rows' products. The setText("" + buyNum) that fills in the displayed quantity runs with those stale watchers still attached, so it fires them and writes numbers into the wrong product's entry. The fix I want is to keep a reference to the current watcher on the holder. Before setText I remove that watcher, then I build the new one and attach it afterward. That way the programmatic fill fires nothing and only one watcher lives per view. Clearing every listener isn't possible on EditText, so holding the reference is the simple route. I also set product.buy_num from the buyNums lookup, which probably keeps the bean in line with what is displayed. Other code may read that field, which is worth a look.

The original-price view calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which drops every other paint flag. I'll OR the strike-through into getFlags() instead. A test should scroll a long list, edit one row, and check that only that product's count changes. It should also check that the flags still include antialiasing alongside strike-through.